The ringtone test for downloaded songs opens the songs list by building that screen directly, skipping how a user actually gets there. It should instead reach the library as a relaunched app would: from home, through LOCAL, then All Songs. That way the test covers the real navigation path.

In aDownloadedSongIsSetAsTheRingtone, after the song appears in DownloadedUris, the test builds SongsPager_1 with a bare Robolectric.buildActivity and takes its ListFragment. Nothing in that path checks that the home grid and the local library list actually lead to that screen, or that whatever extras they pass are enough for the song list to load the downloaded track. I want the test to start the app again with Host.launch() to get the Main_pager0 home. It should click the grid item at position 2 of R.id.mgrid, which I take to be LOCAL. Then it builds LibraryPager1 from the next started intent, clicks item 0 of its android.R.id.list (All Songs), and builds SongsPager_1 from that intent.

Passing the real intents is the point, rather than building each activity empty. ShadowLooper.idleMainLooper() after each click lets any posted start run before getNextStartedActivity is read. If the grid position or list index is wrong, the intent is probably null or points to the wrong screen, and the test should fail there. The existing await on the adapter holding one song, and the ringtone assertions after it, stay as they are.